When a video sub-category tile is tapped on the Krushi strip and its level is anything other than "0", the app opens the plain video list screen. It should open the category video list screen instead. That screen reads the same "subcatagoryid" and "tvSubCategoryTitle" extras, so the user lands on the list that belongs to the chosen sub-category. The other dashboard strips need the same behaviour, so that every strip takes the user to the same destination.

In KrushiViewpagerAdapter's click handler, a tvSubCategoryLevel of exactly "0" opens VideoSubCatActivity with "catagoryid" and "title". Every other value starts VideoListActivity with "subcatagoryid" and "tvSubCategoryTitle". The target for the second branch is wrong: sub-category lists should go to VideoListCatagoryActivity. The fix is small. I swap the import and the class in the else branch, and I update the comment that names the destination. The extras and the "0" check stay as they are. The Sajiv Kheti, Bagayat, Yojanao and Pashupalan adapters need the identical swap, and I make it in the same pass. I don't add a shared helper for this, because that would be a larger refactor than the bug calls for.

The null-level NullPointerException noted in the comment is still there after this, and I'm leaving it alone for now. I should check that VideoListCatagoryActivity is registered in the manifest. I should also check that it really reads "subcatagoryid" and "tvSubCategoryTitle". A Robolectric test should tap a non-"0" tile on each strip. It should assert that the started intent targets VideoListCatagoryActivity and carries both extras. A "0" tile should still open VideoSubCatActivity.